The GPS tracker command words ("SN", "VERSION", "HMAC", "ERASE", "SETDATE", "AGPS", "DUMP") are typed as bare string literals in several places. The communication class that sends them, the serial layer that switches on them, and the upload page that starts requests and checks replies such as "ERASE OK" all use their own copies. If one copy is misspelled or changed, the request silently goes down the wrong branch or a reply never matches. Each command word and expected reply should be defined once, with every caller referring to that single definition, and the protocol's behaviour should stay exactly as it is now.

Right now the no-command convenience methods in GPSTrackerCommunication, such as readSerialNumber, readFirmWareNumber, readHMACAddress, sendEraseRequest, sendUTCDate, sendAGPSALPData and readGPSData, each pass a hard-coded literal to the overload that takes an explicit command. SerialCOMCommunication then switches on that same string to pick the request and response frames. Nothing ties the two literals together. A mismatch would be neither a compile error nor an obvious runtime failure; the request would probably just miss its switch case. UploadDataPage repeats "SETDATE" and compares replies against "ERASE OK", "AGPS OK" and "SETDATE OK". The serial layer also carries the date pattern "yyyy MM dd HH mm ss" inline.

I want named constants in one shared place, and the FrameConstants interface that UploadDataPage already implements looks like the natural home. That gives me CMD_GPS_TRACKER_READ_SERIAL_NUMBER and the other command names, SUCCESS_* for the replies, and REQ_SEND_CONFIG_DATE_UTC_FORMAT for the date pattern. I'll use compile-time String constants and not an enum, because the existing switch statements in SerialCOMCommunication use string case labels. Those labels need constant expressions, and the public overloads already take a String command, so callers keep the same API. The values must stay byte-for-byte identical, or the frames sent to the device would change. I still need to confirm that GPSTrackerCommunication and SerialCOMCommunication can see these constants unqualified, either by implementing the interface or through a static import.

For testing, I'd check that each constant equals its former literal. I'd also check that every no-command overload reaches the right frame type in the serial switch: for example, readGPSData should end up building GetGPSDataRequestFrame. Finally, the upload flow should still advance when it gets "ERASE OK", "AGPS OK" and "SETDATE OK".